The websocket message callback switches on bare numeric command codes such as 300014, 310006 and 310007. A reader cannot tell what each case means without looking the numbers up, and the codes can drift from the SDK's own definitions. The callback should match these commands by the names the SDK already defines, with behaviour unchanged. Other places that post device commands with raw numbers should follow the same pattern.

In WSMessageCallback the switch on message.getCommand() uses literal integers. 300014 updates the device status when a DeviceDetail is found. 310006 and 310007 set the device online to "1" or "0", save it through deviceDao, and post a WebsocketRefreshEvent. The SDK's push package has a WCloudMessageCommand class with a nested Device holder, and I plan to use its REPORT_STATUS, SW_STATUS_ONLINE and SW_STATUS_OFFLINE in those cases. Importing the nested Device class keeps each case label short. I still need to confirm that these are compile-time constants with exactly the values 300014, 310006 and 310007. Java case labels require constant expressions, and a wrong value would quietly send messages down the wrong path. 310004 has no named counterpart there, so it stays a literal.

Other places need the same cleanup. DeviceDataSourceImpl posts 300004 on a master unbind and should use Device.UNBIND. FamilyMainViewModel builds a status report with 300009 and should use Device.STATUS. The Javadoc on WSMessageCommand says codes are matched as literals, so it needs to describe the new split, including the 310004 exception. A test should feed messages with 300014, 310006 and 310007 and check that the same handlers run as before.